UpgradeViewModel is built on home-grown coroutine wrappers: a ScopeHandle for its scope and DispatcherProvider/DispatcherFactory for its dispatchers. The code that creates it, launches state collection on it and cancels it now works in plain kotlinx.coroutines types. The view model should accept and expose the standard kotlinx types, so that its call sites compile and its scope is cancelled with the view.

Right now UpgradeViewModel imports coroutine.dispatch.DispatcherFactory, coroutine.scope.ScopeHandle and coroutine.support.DispatcherProvider. It exposes coroutineScope as a ScopeHandle and takes the first two constructor parameters, scope and dispatcher, as those wrapper types. The callers have moved on. UpgradeFeature passes mainDispatcher and backgroundDispatcher and launches the collector with CoroutineLaunchKt.launch(viewModel.coroutineScope, viewModel.scope, ...). UpgradeStateCollector does withContext(viewModel.dispatcher). UpgradeView's stop cancels viewModel.coroutineScope.getCoroutineContext(). None of this lines up with the wrapper types. The new DispatcherStore.main and DispatcherHolder.background expose Dispatchers.Main and Dispatchers.IO as MainCoroutineDispatcher and CoroutineDispatcher. They are probably the source of those two arguments, though the call site still needs a check.

I could wrap the kotlinx objects in adapters that keep the old types, but that only adds a layer nobody needs. Instead I'll type coroutineScope as CoroutineScope and the parameters as MainCoroutineDispatcher and CoroutineDispatcher, and drop the wrapper imports. The confusing name "scope" for the main dispatcher stays as it is. I still need to confirm how the constructor builds coroutineScope from these types. A test should check that state collection runs in coroutineScope and that stop cancels it.